Controllers and methods across the client compare row db status against bare numbers such as 0, 1, 2 and 3 to decide whether a bill is saved, new, modified or deleted. This is hard to read and easy to get wrong. The checks should use named status values so the intent is clear everywhere.

In StInController, the two save-before-acting guards test whether comphead.getDbmodel().getdbStatus(0) differs from 0. One shows "该单据还没有保存，请先保存！" and the other "该单据还没有保存，不能审核。". Elsewhere in the code, status 0 is treated as saved, 1 as a new local row, 2 as modified and 3 as deleted. Only comments and habit record this. I will replace the literal 0 with DBTableModel.STATUS_SAVED. I am not adding a local constant, so the meaning stays defined in one place next to the model. Behaviour must not change. The constants have to equal the old numbers, which I should confirm in DBTableModel.

The same substitution goes into the other controllers and methods that set or test statuses, such as setdbStatus(...,2), ==1 and ==3 checks. Each file needs the DBTableModel import if it lacks one. StInController probably has it already, but I still need to check. A test should pin down two things. The two guarded actions, one of them auditing, are still refused when the header row is new or modified. They still proceed when the row is saved.